Alert emails show the "Time" field in the server JVM's default time zone, not in the time zone configured for the alert. Recipients in other zones see misleading timestamps. The alert time should be shown in the alert's own zone. Two smaller problems go with it. The test-mail routine overwrites shared mail host and port values. The proxy properties file is read and its stream is never closed.

In getAlertDetails, the "Time" line is built with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss z". No zone is set on it, so it formats in the JVM default zone. The AlertChecker already carries a time zone through ac.getTimeZone(), so the fix is to set that zone on the formatter before formatting. It has to be set on this particular formatter rather than changing the JVM default, because the default would affect every other thread and alert. The "z" in the pattern then prints the alert's zone name, so the output is consistent. An edge case: if getTimeZone() returns an unknown ID, TimeZone.getTimeZone quietly falls back to GMT. That is worth checking.

Second, the test-mail method assigns mailhost and mailport. These are probably fields, so one call's values would leak into the shared settings. I'll make them locals. Third, in the proxy-property load, the FileInputStream needs closing in a finally block. A test should format a fixed Date with an alert zone that differs from the default and check the rendered hour and zone.